In the Second and Third activities, the URL passed in through the "country" intent extra goes through throwaway local variables (mycountry, name) before it is stored or forwarded. Simplify this so the code reads directly and behaves exactly as it does now.

In onCreate, Second reads the "country" string extra into mycountry and then assigns that to this.url. Its shouldOverrideUrlLoading copies the url parameter into name, only to pass it to putExtra on the Intent built for "tes.funnydivertisement.com.mma.Third". Third has the same mycountry pattern. None of these locals is used anywhere else, so they add nothing. I'll assign getIntent().getStringExtra("country") straight to this.url in both activities and pass url directly to putExtra.

A null extra still yields a null url, as before. Inside the WebViewClient, url refers to the method parameter, which shadows the field, so forwarding it keeps the same value that name held. The startActivity call and Log.e stay unchanged. A test should confirm that Second forwards the clicked "mmaplay" URL under "country" unchanged, and that both activities load the URL they receive.